LoaderCallbackSettingsSet keeps a shared static registry of callback settings. Threads can register settings and look them up at the same time, and today nothing guards this. A duplicate name can slip through, or a lookup can see a half-updated map. Registration and lookup need to be consistent when called concurrently.

Both static methods touch `_settingsMap` with no coordination. `addCallbackSettings` is check-then-act: it calls `get(lcs.getName())`, throws `ExceptionInInitializerError` on a hit, and otherwise stores the entry. Two threads registering the same name can both pass the check, so the duplicate rule fails. `getLoaderForCallback` reads the same map, and it probably has a fallback path after the null check that is not atomic either. The comment says names match regardless of case, so the map is probably case-insensitive. That rules out swapping in a ConcurrentHashMap with putIfAbsent without care, and that swap would not cover whatever the getter does on a miss.

Making both methods `static synchronized` locks them on the class object. That serializes registration and lookup and keeps the check and the insert as one step. Registration is rare, so the cost of contention is small. Any other method that touches `_settingsMap` still needs a look and probably needs the same lock. A test should race many threads registering one name and assert that exactly one succeeds and the rest get the error. It should also run lookups during registration.